The image viewer dialog needs a placeholder bitmap built from a drawable resource, but there is no shared way to turn a drawable into a bitmap, so it cannot be set up. Any drawable should convert cleanly, including ones that report no intrinsic size.

Right now DisplayUtil only has the network check and the dip conversion. ImageViewDialogActivity wants a placeholder bitmap from a resource drawable, and its current line wraps a conversion call inside another one, so it cannot work. I'll add a static drawableToBitmap helper to DisplayUtil. It creates an ARGB_8888 bitmap at the drawable's intrinsic size, sets the drawable's bounds to the canvas, and draws it. I could cast to BitmapDrawable and call getBitmap, but that only works for bitmap-backed resources and breaks on shapes or vectors. Drawing onto a canvas works for any drawable.

The edge case is intrinsic width or height of -1 or 0, which colour drawables report. Bitmap.createBitmap rejects non-positive sizes, so I clamp each dimension to at least 1. I also need to fix the caller to make a single call, and switch its display call to loadImage. The ImageLoader side of that rename still needs checking. A test should confirm that the output matches the intrinsic size and that a sizeless drawable gives a 1×1 bitmap.